The login screen's password-visibility handler is named isShowPw, which reads like a boolean query even though it flips the masking state. The error callback's parameter is misspelled errMmsg. Both names mislead readers. They should be renamed to describe what they actually do, with no change in behavior.

Right now the eye icon click in onViewClicked calls isShowPw(). That method checks isSeePW, swaps the icon between states, and switches the password field's transformation method. It is an action that toggles visibility, not a predicate, so the "is" prefix suggests it returns something when it returns void. I'm naming it toggleSeePw so it matches the isSeePW flag it flips and the m_img_see_pw view it serves. The method is private, so the only call site to update should be the switch case in onViewClicked. The existing doc comment about isSeePW meaning "currently masked" still holds, so I'm leaving it as is.

In onMsgError, the parameter errMmsg is a typo. Renaming a parameter on an overridden interface method doesn't affect callers, but the declaration and the single use inside the body, the one passed to T.showShort, have to change together. Nothing should behave differently afterward. A quick manual check is enough: tapping the eye toggles masking, and a server error still dismisses the loading dialog and shows the toast.